The project summary concept in WebStudio does not work. Its type, parent property name and expanded name are all empty strings, and its encoded property metadata is empty too. So the runtime cannot identify the concept, attach it to its parent, or expose fields such as name, description, last commit, checkout, validate, sync and deploy times and users, and the commit, approval, rejection and deployment counters. The class should carry its real ontology identity and full property metadata so project summaries can be created, filled and serialized.

Right now WS_C_ProjectSummary declares parentPropertyName, type and concept_expandedName as empty. The ExpandedName is built from two empty strings. In the static initializer, every segment appended to the StringBuilder that feeds MetaPropertyDecoder is empty, so the decoder gets an empty string. Nothing downstream can resolve the concept by URI, getParentPropertyName returns nothing useful, and m_metaProps and m_conceptPropIdxs come out empty or the decode fails. Related classes such as WS_C_ProjectSummaryDataSourceRecord, WS_C_Acl, WS_C_User, WS_C_TableColumn and WS_C_DeploymentConfigItem have the same empty placeholders, so I fix them together in the same style.

For this class I set parentPropertyName to "projectSummary" and type to the ontology path ending in Core/Concepts/WS_C_ProjectSummary. The expanded name uses that same namespace with local name "WS_C_ProjectSummary". I fill each appended segment except the last two with its encoded property descriptor in the existing MetaPropertyDecoder format. I keep the current StringBuilder layout and its capacity of 353, and leave the two trailing empty appends as they are. I don't switch to another way of building the metadata, because every sibling class uses this decoder and its format. The property list must line up with the data-source record's list, minus the record-only fields such as no, artifactsCount and size. Otherwise mapping between the record and the concept will break, which still needs a check.

A test should run NeedsStaticInitialization_init. It should then assert that type, parentPropertyName and concept_expandedName are non-empty and match expected values, that m_metaProps decodes without error, and that the property names come out in the declared order, starting with name and description and ending with totalDeployments.